In the inspection progress label ("count/target次  已巡查"), only the first digit of the inspected count is coloured orange. A count such as 12 shows "1" orange and "2" uncoloured. The whole count should be highlighted, however many digits it has, so the progress reads consistently.

In this branch of TunnelInfo the label is built as inspectCount + "/" + defaultInspect + "次  已巡查". The orange span's end is then taken as indexOf of the count's string form, plus one. The count comes first in the builder, so indexOf returns 0 and the span is [0,1). That covers exactly one character. The comment even says it covers only the count's first character. For counts of 10 or more, the remaining digits fall outside the span.

The fix is to advance endIndex by the length of ("" + inspectCount) instead of a literal 1. That gives [0, length) over the full number, and single-digit counts keep their current span. I will also update the comment. The grey span that follows reasons about the "/" position and the target's digits. It probably needs the same multi-digit check, which I still need to look at. A test should check that counts of 2, 12 and 100 get orange spans ending at 1, 2 and 3.